NetDispatchTask relies on classes with meaningless names such as h0_2, a_2 and b_2. Nobody reading it can tell what the bridge call's callback or the posted result tasks are. These helpers should have descriptive names across the codebase so the dispatch path can be read and maintained. Behaviour must not change.

In the bridge-call branch, NetDispatchTask casts the listener to androidx.room.a_2. It then calls rawCall on the WarmUpManager held by the DelegateHolder. On success it posts an h0_2 carrying the callback, code 10 and the bundle to the main handler. On any Throwable it prints the stack trace and posts an androidx.activity.b_2 with the callback and code 13. The logic is fine. The trouble is that the names say nothing. I am renaming the classes in place: a_2 becomes StatelessCallbackDispatcher, h0_2 becomes ArgumentTaskDispatcher, and b_2 becomes PostedTaskDispatcher. Their packages and constructor signatures stay the same.

Moving them into project packages or writing wrappers would touch more code and risk changing behaviour, so a pure rename is the smaller step. Every import and use has to be updated together. That includes the other renamed helpers, such as m_2 and k_2, and the comments that mention them. Otherwise the build breaks. A test should confirm that the success path still posts code 10 with the bundle and that the failure path posts code 13, both on the main handler.